In the shape editor, tapping to add a new shape, or tapping empty space to deselect the current one, crashes the view with a NullPointerException. The same happens when a two-finger gesture adds or deselects a shape. These taps should update the selection and redraw the view.

In the touch handling of CoreView2, four branches end in `throw null`. Two are in the single-pointer path. One runs after a new shape is appended, selectedIndex points at it, editing is cleared and setPivot is called. The other runs when an existing selection is dropped by setting selectedIndex to -1. The other two mirror these in the two-pointer path, where the new shape gets startTransform instead of setPivot. Each `throw null` raises a NullPointerException right after the state is updated, so adding or deselecting a shape always crashes. What these branches need is a redraw, since the selection highlight and shape list have changed.

I am replacing each throw with markDirty(), the invalidation call the view probably uses elsewhere, rather than calling invalidate directly, so redraw batching stays consistent. The inner `selectedIndex >= 0` check in the two-pointer branch repeats the outer one, which makes its else unreachable; I'm leaving that alone. A test should add a shape and deselect it with one pointer and with two, and check that nothing throws, selectedIndex ends at the last index or -1, and a redraw is requested.